Many comments in the board canvas class refer to fields and methods by names that do not exist in the code. Examples are visibleBlink, lineNum, spawnPiece, dXoffset, GameData.menuLayout and pieceSelectMode. Anyone reading the class to understand drawing, piece placement or key handling is sent looking for identifiers they cannot find, or may think two names are two different things. Every such comment should name the identifier the code actually uses. Each comment should still describe the behaviour correctly, and the program's behaviour must not change.

The class is long, and its comments explain fine details: which method draws state 4, how the shape search scans origins, how pixel positions come from cell coordinates, and how the blink and intro timers tick. Many of them use names that match nothing nearby. The blink comments say visibleBlink, but the code toggles blinkOn. The wrapText javadoc and the note after it say lineNum, but the method stores this.lineCount. The menu comment says GameData.menuLayout, but the assignment reads GameState.menuLayout. The placement comment explains the pixel formula with dXoffset, but the line under it adds this.offsetX2. Others follow the same pattern: needRepaint for needsRedraw, pieceSelectMode for GameState.selectingPiece, scrollY and scrollRow for pieceY and cursorRow, tileSize and boardOffsetX/Y for cellSize, offsetX2 and offsetY, textScrollY for this.gridX, and gameTime for elapsedTime.

The cause is plain drift. The identifiers were renamed, or always had these names, and the comments were never brought in line. The explanations are mostly right about the logic. Only the names are wrong, so the fix is to swap in the real identifier and leave the sentence alone wherever the reasoning still holds. I prefer this to rewriting or deleting the comments. They carry useful detail, such as the -3 start of the row and column loops, the 600 ms intro tick, and the fact that menuItems aliases the layout array. Losing that detail would hurt more than a stale name does.

A few comments need more than a simple substitution. The doc on resetUsedPieces contrasts "pieceUsed" with "piecePlaced" flags. The method actually clears GameState.piece0Placed and its siblings, so I'll say that the piece{i}Placed flags are cleared and the piece{i}Available flags are kept, and I'll word the completedCount note the same way. The menu-row comment names selectedTextColor as the highlight. The plain branch draws with whiteFontImage, and the other branch should use yellowFontImage, which I need to confirm before I name it. The intro comment claims "lastTime starts at 0". The timer field is lastStepTime, and saying it starts at 0 is doubtful if an earlier screen has set it. I'll reword it to say the value comes from an earlier screen, and check that this screen is really entered only after lastStepTime has been set. The three references to placement helpers (fitsAt, spawnPiece, resetPlacement) and the drawBoard mention in the state-4 note also need care. I have to open tryPlacePiece, resetState and drawGameScreen and confirm that each is the method those sentences actually describe, not just a likely-looking name.

The edge cases here are about accuracy, not runtime. A replacement name has to be right in context. The cellSize 20 example in the draw loop has to agree with GameState.cellSize being the value added to xLimit. The offsetX2 example has to keep its arithmetic, 3 * 16 + 10 = 58. Where I can't confirm a claim, I should soften it rather than swap one unverified name for another.

Nothing else has to change. Every edit is inside a comment or javadoc, so no signatures, fields or control flow move, and no callers are affected. I'll search the rest of the project for the old names too, in case the same stale wording appears in neighbouring classes. That is only a follow-up, and it does not need to happen here.

There is no behaviour to test. The useful checks are that the class still compiles unchanged apart from comments, and that a search for the old names (visibleBlink, lineNum, dXoffset, spawnPiece, GameData.menuLayout, pieceSelectMode, textScrollY and the rest) finds no hits in this file. A reviewer should also confirm that each new name is declared and used where the comment says it is.